When a Windows desktop compliance criteria set lacks a mandatory apps criterion, one is created with a null value and its actions but without the configured app reputation. The new criterion should carry the set's mandatory app reputation so its reputation settings are not silently lost.

Right now, when the loop over existing criteria finds no general_mandatory_apps entry, the code builds a fresh ComplianceCriteria with a null value, sets the windowsdesktop platform, and appends actions through appendActionsForComplianceCritera with MANDATORY_APP_REPUTATION. It never calls setAppReputation. So the criterion added to the set has no reputation, even though this object holds mandatoryAppReputation. The comment even says so. Consumers that read the app reputation from the criterion probably get nothing for a freshly created one.

The fix is to set this.mandatoryAppReputation on the new criterion before adding it, and to update the comment to match. I only touch the not-found branch. Whether the found branch already propagates the reputation still needs a look. mandatoryAppReputation may itself be null, and in that case the behaviour stays as it is today. A test should build a set without a mandatory apps criterion and with a reputation configured, then assert that the generated criterion carries that same reputation. It should also check that the value is still null and the actions are still present.